The choose-process-element screen in the libco module, and several activities in bimview4phone, refer to their layouts, view ids and drawables through classes named R$layout, R$id and R$drawable. Those names do not resolve against the resource class the Android build generates for each module, so these sources do not compile as they stand. They should point at the same resources through the module's normal generated resource class, so the modules build and the screens keep inflating the same layouts, views and top-bar images.

ChooseProcessElementActivity imports three separate classes, com.selroria.libco.R$drawable, R$id and R$layout. It uses them for setContentView, for looking up the top bar and confirm text view, for the fragment container, and for the back and background images passed to topBar.initViews. The build generates one R class per module with nested layout, id and drawable classes. A dollar-named top-level class is a different name in Java source, so these imports and references cannot resolve. The same pattern shows up in ChooseCompGroupActivity, CameraMonitorActivity, StateFinishActivity and SelectProjectActivity, all importing from com.selroria.bimview4phone.

The fix is to import the module's own R (com.selroria.libco.R here, com.selroria.bimview4phone.R in the others) and write R.layout, R.id and R.drawable. I could add static imports of each nested class or fully qualify every use, but a single R import is the usual Android form and keeps each reference readable. It also touches only the names, not the logic. The only behaviour that should change is that the file compiles; it should inflate the same layout, find the same views and show the same images.

One thing to check is where resources such as topbar_back_selector and topbar_bg2 are defined. If they come from a library module like lbcommon, they still resolve through the app module's R only when R classes are transitive. That probably needs a look in the build settings. Other files with the same pattern need the same treatment. The real check is that both modules compile. Opening each screen should show the expected layout and top-bar icons, with the fragment added to its container.